The shared value on the dashboard that every complaint, lost-item, suggestion and NOC screen reads is called a "launch count". It is not a count of anything. It holds which form the user is filling in: 0 for a complaint, 1 for lost items, 2 for a suggestion with the call-back option, plus other values set by the NOC flows. The name misleads anyone reading the submission and visibility logic. I want it named for what it means, everywhere it is read or written, with no change to what gets submitted or shown.

Today `DashboardActivity.launchCount` drives a lot of behaviour. In `ComplaintInputsActivity` it decides whether the incident-place field or the lost-item inputs are shown, and whether an empty place is an error. It picks the toolbar subtitle and whether `chkCallBack` is visible, and it is sent verbatim as the `Mode` parameter. Mode 1 adds `PickupPlace`, `DropPlace` and `TaxiFare`, and mode 2 adds `CallBack`. `ReportSubmitObserver` writes 0, 1 or 2 into it from the selected panel. The NOC handlers write 7 and 8. `RequestModeHandler` sets it from a stored mode string, and `EnterOtpActivity` chooses its success message from it.

The problem is the name. Nothing ever increments it. It is assigned a discrete form selector and compared for equality. A reader who sees "launchCount != 1" naturally assumes something about how many times a screen was opened, which hides that 1 means lost items. This matters most where the value becomes a server field, such as the `Mode` parameter, or where `RoadComplaintActionListener` remaps mode 2 to `Mode` "1" with `CallBack`. Those lines are hard to reason about under the current name.

I'm going to rename it to `formMode` and keep it an `Int` with the same values. The numbers suggest an enum, but they flow straight into request parameters as strings. 7 and 8 are NOC-specific, and `RequestModeHandler` maps stored strings back to ints. An enum would mean touching serialization and every comparison at once, and it would risk changing what the backend receives. A pure rename keeps behaviour byte-for-byte identical and can be reviewed mechanically. A stronger type can come later.

Everything that touches the field has to move together, or the build breaks. That includes the declaration in `DashboardActivity`, which probably lives in a companion object and is exposed for Java access, because `RoadComplaintTypeFragment` is Java and reads it as a static field. I need to keep whatever annotation or declaration form makes that work. The other users need the same rename: `RoadComplaintActivity`, `RoadComplaintActionListener`, `ReportSubmitObserver`, `RequestModeHandler`, the two NOC click handlers and `EnterOtpActivity`. Probably some other files touch the field too, and a project-wide search has to catch them. I also update comments that name the identifier, such as "launchCount 1 is the lost-items mode", so the prose matches the code.

The edge cases are all about preserving semantics, not adding any. The `!= 1` check in validation and in view setup must stay `!= 1`, so modes 0, 2 and anything else still show the incident place. `isComplaint` is still `== 0`. The call-back checkbox is still shown only for exactly 2. `EnterOtpActivity` still sets text only for its listed cases and otherwise leaves the layout text. The ordering also stays as it is: the NOC handlers assign the value before launching, and `ReportSubmitObserver` assigns it before building params.

A test should pin down the outgoing parameters per mode. Mode 0 sends `Mode` "0" with the incident place and no `CallBack`. Mode 1 sends the pickup, drop and fare keys. Mode 2 sends `CallBack`, and on the road-complaint path `Mode` becomes "1". The test should also check that panels 1, 2 and 3 in `ReportSubmitObserver` map to 0, 1 and 2. If these hold before and after the rename, the change is behaviour-neutral.